The JSON read paths in our Gson type adapters (card settings, Entrust methods, .NET dates, field types, fee amounts) wrap every delegated adapter read in an explicit cast. The compiler already knows the type, so these casts only add noise and redundant-cast warnings. Drop them everywhere without changing how any field is parsed.

In the card settings adapter, each known field (BlockedCard, AtmPurchases, CLESS, InStorePurchases, OnlinePurchases) is filled only when hasValue is true. It is filled by calling gson.getAdapter(Boolean.class).read(jsonReader) and casting the result to Boolean. getAdapter takes a Class<T> and returns a TypeAdapter<T>, so read already comes back as Boolean and the cast adds nothing. The same pattern appears with Boolean, Double, Currency, Date and BaseModels.DeviceRegistrationStatus in the other adapters, so I am cleaning all of them together and not just this file. Suppressing the warning would leave the clutter in place, and these are plain deletions.

Behaviour should not move. With generic erasure the compiler still emits the checkcast implied by T, so the runtime check is the same. If any target field is a primitive, unboxing happens either way. The null branches, the nextNull and skipValue handling, and the "known name with null value" fall-through stay untouched. A test should read each field as true, false, explicit null and absent, and assert the results match today's.